When a report is submitted with several images and two of them share a file name, only the last image with that name is uploaded. The others are silently dropped. Every selected image should reach the server, whatever the file names are.

Inside the loop, each image's RequestBody goes into mapOne under a key built from "images[]", a closing quote, a filename clause, and file.getName(). That key sets the part header, so two files with the same name, for example from different folders, get the same key. The later put then overwrites the earlier one before uploadImgs runs. The same pattern sits in ReportActivity, ClaimProjectFragment and SubmitProjectFragment, so all four upload paths need the same fix.

I still want the part's filename to be the real name whenever possible. So I keep the plain key and, only if mapOne already holds it, prepend the loop index i and an underscore to the filename. In principle the indexed name could still match a real file name, but that seems unlikely. A test should upload two same-named files and check that two parts reach the request, the second carrying the indexed filename, while distinct names stay unchanged.